Open-ended survey questions act up in two ways. A question that asks for a decimal or an email brings up the wrong keyboard or accepts input oddly. A character limit from one question can also carry over to a later question that has no limit when the recycled row is reused. Decimal and email answers should get the right keyboard, and each question should enforce only its own limit, or none when no limit is set.

`getKeyboardType` returns a bare flag or variation for "decimal" and "email". `TYPE_NUMBER_FLAG_DECIMAL` and `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` carry no input class. Android reads the class bits to pick the keyboard, so with no class the value doesn't describe a numeric or text field and the decimal and email keyboards don't reliably appear. The fix is to OR each flag with its class: `TYPE_CLASS_NUMBER` for decimal and `TYPE_CLASS_TEXT` for email. "number" and the default branch already use a class constant, so I leave them as they are.

The limit bug comes from view holder reuse. In the bind path, the existing `LengthFilter` is stripped and a new one added only inside the `textLimit?.takeIf { it.toInt() > 0 }?.also` block. If the new question has no limit, or a limit of zero or below, that block is skipped. The filters on the edit text then stay untouched, and the previous question's `LengthFilter` remains. I'll always read the current filters, drop every `LengthFilter`, add the new one only when the limit is positive, and call `setFilters` unconditionally. Other filters are kept, and the code comment should say that limits neither stack nor outlive their question. Clearing all filters instead would also remove ones I don't own, so I avoid that.

Tests should bind a limited question and then a question without a limit to the same holder, and check that no `LengthFilter` remains. They should bind two limited questions and check that only one filter exists, with the latest max. They should also check that decimal and email produce input types whose class bits are number and text.